The table-of-contents screen no longer compiles against the reworked expandable-list adapter base class. The fragment still calls the adapter's old filtering check, listener property and item-lookup method. It needs to build and behave as before: remember the scroll position only for the unfiltered list, and open at the current item.

Today the fragment's text watcher records the first visible position. It saves the layout manager state only when the adapter's doesFilter() reports no active filter, so typing while a filter is active never overwrites the position the unfiltered list returns to. When the adapter is created, the fragment assigns itself through the groupListener property and gets the starting scroll position from indexOf(controller.currentItem). The adapter base class now exposes these as isFiltering(), setGroupListener(...) and positionOf(...). The adapter itself already calls isFiltering(), and its generic parameters, bind and filter overrides move to the new names. So the fragment has to follow.

I am only renaming the calls here, not changing behaviour. The takeUnless guard keeps the same meaning. I should check that isFiltering() has the same truth value as doesFilter() did, since flipping it would save state while filtering. I should also check that positionOf returns a flat position usable by the layout manager, just as indexOf did. A test should pin down two things: after typing a filter and clearing it, the list restores the earlier scroll position, and the dialog opens scrolled to the current item.